The binding classes look up child views through a helper name that does not match the one the view-binding support library provides (findChildViewById). Because of this, the bindings do not line up with that library and probably fail to compile against it. Every lookup should use the library's name, and each binding should keep its present behaviour when an id is missing.

Every lookup in this fragment binding goes through ViewBindings.findChildView(rootView, id). That covers the nested chatArea, operationArea and showTime includes and the plain imageView27. The rest of the logic works. Each id is stored before its lookup, so a null result breaks out of the missingId block and the earliest missing id is the one reported. Nested includes are handed to their own bind methods as soon as the view is found. The problem is only the helper's name, which is not the library's findChildViewById. The other bindings, BaseChatAreaBinding, BaseAttackBinding and BaseDirectionKeyBinding, have the same call and need the same rename together with this file.

I want a pure rename. I will not add wrapper methods or restructure the null checks. The generic return type still comes from the assignment, so a view with the right id but the wrong class still throws ClassCastException, and the existing comments stay true. A test should inflate a layout that lacks imageView27 and check that the exception names that id. It should also check that a layout missing a view inside chatArea reports the inner id from BaseChatAreaBinding.bind.